The device-name step in setup lacks coverage for devices whose product name is on the recognised list, such as "jflteuc". For those devices the step should show the standard Next label and, when tapped, finish with an OK result. That behaviour needs a test so regressions get caught.

The tests for DeviceNameActivity already open the page through a helper and check things like the back key finishing with result 10. No test covers the path where ro.product.name matches a listed product. I don't want to assume what the activity does internally for listed products beyond what this test asserts, so the test sets the property through SystemProperties before opening the page. It checks only what a user sees and what the caller receives.

The test sets ro.product.name to "jflteuc" and opens the page. It then checks that next_btn_text reads next_button_label in upper case, since the button text is probably uppercased on display. After clicking next_btn_area through Host.click, it checks that shadowOf(page) reports Activity.RESULT_OK. The test needs no production change. I still need to check that the property does not leak into other tests, which depends on how setup resets SystemProperties.